The default server address is plain http, but it should use https. A failed request leaves the progress spinner up behind the error dialog. A device deleted on the web site stays in the right drawer after a refresh. The drawer should match the account's real devices.

When no base URL is saved, startup writes an http default. The login screen seeds its own http default too, so both places need the https form. In the catch block of the background request, the code logs the exception and shows an error dialog, but nothing dismisses the progress indicator first. So the user is left with a spinner under the dialog. I will call ProgressFactory.hide() before DialogFactory.showError, and do the same in the login screen's equivalent catch.

In the drawer update, one branch of the device check switches screens without rebuilding the drawer. That branch is probably the one taken when the account has no devices left. So a device removed on the site keeps its old row. The fix is to call setupRightDrawer(devices) on that branch too, not only on the other one. I still need to check whether setupRightDrawer touches views, since that call sits outside the runOnUiThread block. Tests should pin down three things. The stored base_url should be the https default. After a removal and updateRightDrawer, the drawer should be empty and the add-device step one screen should show.